The appearance-and-breathing animation extension on View is hard to read. Its local animators and sets carry names such as oscillateSeconds1, sec1, expandSeconds2 and animatorSet1 through animatorSet3, and none of these say which axis an animator drives or which stage of the sequence a set is. To see what plays when, a reader has to trace every object back to where it is built. The request is to rename these locals so the grow, settle and endless-pulse stages, and the X and Y axis of each animator, are clear from the name alone. Timing and visual behaviour must stay exactly as they are.

The function builds six ObjectAnimators on scaleX and scaleY. Two grow the view from 0 to 1.05 over 250ms. Two settle it from 1.05 back to 1 over 750ms. Two pulse it between 1 and 1.05 every 750ms with REVERSE and INFINITE repeat. Each X/Y pair is grouped into its own AnimatorSet, and an outer AnimatorSet plays the three sets one after another, starting after a 1000ms delay. The logic is fine. The names are the problem: "Seconds1/2" and "sec1/sec2" suggest time units, not axes, and the numbered animatorSets say nothing about their role, even though a nearby comment already describes the stages as grow, settle and endless pulses.

I'll name each animator by stage and axis: expandX/expandY, settleX/settleY, oscillateX/oscillateY. Each grouping set gets the bare stage name: expand, settle, oscillate. That way the playSequentially call reads like the comment above it. I'm considering collapsing each pair into a single PropertyValuesHolder animator, which would remove the need for inner sets, but that changes the structure and risks subtle differences in behaviour. A pure rename is the safer scope. Durations, values, repeat settings, the start delay and the call order all stay untouched.

These are local vals, so nothing outside the function can reference them. The only things to check are that every use inside the function is updated, including the play(...).with(...) calls and the playSequentially arguments, and that no new name clashes with a View member (View has no expand or settle members). There is one possible edge case: the part of the outer set that isn't shown here, which probably includes a listener tied to detach. I need to confirm it doesn't use any of the old names. Since behaviour is unchanged, no new test is needed; if one exists, it should still pass, covering the stage order and the 1000ms start delay.